In the listener that shows the expanded ad dialog, the check that the context is a live, non-finishing Activity goes through throwaway locals (`istype`, `isFinishing`) that make the guard harder to read. It should read directly, with exactly the same behaviour.

Right now `ExpandLoadedListener` saves the result of the `instanceof Activity` test on `this.task.owner.messageHandler.mContext` in `istype`. It then casts, saves `isFinishing()` in a second local, and branches on that. The locals add nothing; they only lengthen the guard that decides whether the expanded dialog may be shown. I'll put both tests directly into the nested `if` conditions. I'll keep them as two nested `if`s rather than one `&&`, so the block structure under them stays as it is. The order of evaluation is unchanged: the cast only happens after the type test passes.

There are no new edge cases. A non-Activity context still skips the body, and a finishing Activity still skips it too. The surrounding try and its comments stay. The existing behaviour should hold: the dialog is shown only for a live Activity context.